The shared fragment base class exposes its activity context under the misspelled field name mContent, which reads like "content" and misleads anyone using it. Rename it to the conventional mContext so subclasses and readers see plainly that it holds a Context.

Today BaseFragment declares a public field mContent of type Context. It assigns getActivity() to it in onCreate and passes it straight to the LinearLayout constructor for the root layout. The name is a typo for "context", and since the field is public and meant for subclasses, the confusion spreads to every fragment that reads it. Behaviour does not change here. The value is still captured once in onCreate, so it still refers to the activity attached at that moment, and the existing comment about that stays true.

A plain rename is enough. I am not switching the base class to call getActivity() or requireContext() on demand, because that would change when the context is read. The work in other files is to update every subclass that uses mContent. HomeFragment is being tidied up in the same pass. A compile across the project is the real check that no reference to the old name is left. Beyond that, a test could at most confirm that mContext is non-null after onCreate and that the layout is built with it.